Two screens let the user pick an image from the gallery and copy it into the app's own storage before upload. The recording-release screen does this for its cover, and the avatar screen does it for the head portrait. Each screen carries its own private copy of the same stream-copying routine, and both use hand-written close handling. The copy behaviour should live in one place so both screens stay consistent. It should also close its streams reliably. Each screen should still be able to choose its own target directory and file name.

Right now RecordingReleaseActivity has a private copyToFile(Uri). It builds a "cover_<timestamp>.jpg" file in getCacheDir(), opens the content stream, and copies it in 8192-byte chunks. On IOException or a null input stream it returns null, and it closes both streams in a nested finally. HeadPortraitActivity has the same body, except it writes "head_<timestamp>.jpg" into getFilesDir(). Only the target file differs between the two, so I'll put a static copyToFile(Context, Uri, File) in the shared Utils class. The caller passes in the destination it wants. That keeps cache versus files dir as each screen's choice, without adding flags to the helper.

In the helper I'll use try-with-resources for both streams instead of the manual finally. One ordering change comes with that. The FileOutputStream now opens alongside the input, before the null check, so a null input stream leaves an empty file behind where the old code created nothing. That seems acceptable because the screens only use the returned File, and null still means failure. Both call sites keep their existing failure feedback: the Toast here and DialogUtils.showPrompt on the avatar screen. The now-unused java.io imports come out of both activities. The Uri import probably is still needed for other code, so I'll leave it.

A test should pin down three cases. A readable content Uri gives back the passed-in file with identical bytes. An unopenable Uri, or one whose resolver returns null, gives null. Picking an image on each screen still shows the copied file.